In our Vonage video calls, creating the local publisher and the remote subscribers fails or misbehaves because they are constructed with a null view. Calls should publish local audio and video and subscribe to incoming streams reliably, without crashing at setup.

Right now `startPublishing` lazily builds a `Publisher(null)` and stores it in `publisher`, and `onStreamReceived` builds `Subscriber(stream, null)` before subscribing and adding it to `subscriberSet`. Both constructors are handed null where they expect a view. That is probably the cause of the failures at publish and subscribe time, since the SDK types in this class seem to require a real view to attach to. The client already holds a `context`, so I can hand each one a plain `View(context)` instead.

I am not wiring up real on-screen renderers here; a bare `View` is enough to satisfy the constructors. Actual rendering can come later. The lazy reuse of an existing `publisher` stays as it is, and only the newly created publisher gets the view. `View` needs an import. A test should check that starting publishing and receiving a stream each create the object and call `publish` or `subscribe` without throwing, and that the subscriber is tracked in `subscriberSet`.